Callers of RemoteConfig.syncGateway cannot tell whether the Umeng gateway actually replaced the stored gateway. That matters because a real gateway switch should lead to follow-up work, such as clearing API caches and announcing the change. A no-op sync should not trigger that work. syncGateway should report whether the stored gateway stayed as it was or was overwritten, and callers should be able to act on that.

Today syncGateway returns nothing. It reads getUmengGateway() and logs it. If the value is non-empty and differs from getGateway(), it logs the old gateway and calls setGateway. A caller learns nothing about which branch ran. I want syncGateway to return a Boolean: false when Umeng's gateway replaced the stored one, and true when the stored gateway stays. Every no-op path returns true: a null Umeng gateway, an empty one, or one equal to the current value. I'll document this in a KDoc, because "false means it changed" is easy to misread.

I could call onGatewayChanged() from inside syncGateway, but I won't. That would clear all API caches and post GATEWAY_CHANGE on every successful sync. Returning a flag leaves that choice to each caller. Existing call sites that ignore the result still compile, but the callers probably need a look to decide whether they should react. While editing this class, I'm also updating the references to the remote store factory, ApiManager and AppLogger to go through SharedPrefsStore.Companion and INSTANCE. This matches how the surrounding files now reach those objects; behaviour is otherwise unchanged. A test should cover three cases with a stubbed Umeng gateway: null or empty returns true and leaves the stored gateway alone; equal to the stored value returns true; a different non-empty value returns false and persists the new gateway.